The answer screen downloads every remote image inside the answer's HTML over the network on the UI thread while the text is being rendered. Answers that contain pictures freeze the screen while those downloads run, and the app can stop responding or be killed if the network is slow. The images should be fetched in the background as part of loading the answer. Rendering should then show them without touching the network. An image that fails to download should still show as no image instead of breaking the answer.

Right now parseAnswer builds the answer text with Html.fromHtml and an ImageGetter. For any source outside the branches it already handles, that getter opens a URL and calls Drawable.createFromStream right there on the UI thread. If that throws, it returns null and Html draws nothing. A drawable that loads gets setBounds with a 5-pixel left offset. The blocking network call during rendering is what makes answers with images hang.

GetAnswerTask already fetches the response in the background and logs it before returning. So the easiest fix is to fetch the images there too. After the response arrives, I parse it the way parseAnswer probably does, taking list.content from the JSON. I run Html.fromHtml over that content with a throwaway ImageGetter that only downloads each source into a map on the activity and returns null. Using Html itself to find the img sources means the set of sources matches what the real ImageGetter will ask for, and I don't need a separate HTML or regex scan. Failures are swallowed, and a failed source is stored as null or not stored at all. If the response won't parse, parseAnswer already reports that, so the prefetch quietly does nothing. The real getter then reads mRemoteImages.get(source) and keeps the same null check and bounds.

This prefetch also runs for sources the real getter handles in its earlier branches. I should look at what those branches cover, since URL opening will probably just fail on them and be ignored. The map is written on the background thread and read on the UI thread. AsyncTask's ordering around onPostExecute should make that visible, but it's worth confirming where parseAnswer is called. A test should check that an answer with reachable and unreachable images renders without network access on the UI thread, and shows the reachable images while leaving gaps for the failed ones.